When a secondary vehicle on the selected pod card has a sourceId that is not a number, the modify-and-renew option throws while drawing the additional vehicles, which breaks the screen. Such a vehicle should render like one with no sourceId, using the default type 2.

Right now each secondary vehicle from getSecondaryVehicles() becomes an AdditionalVehiclesPod with type set from it.sourceId?.toInt() ?: 2. The elvis fallback only covers a null sourceId. A string that can't be parsed, such as an empty value or text, makes toInt() throw NumberFormatException during composition. The existing comment even notes that this differs from how the main vehicle is handled. The simplest fix that matches the null case is toIntOrNull(), so null and unparseable values both fall back to 2. I'd rather not add a try/catch or a separate check, because toIntOrNull keeps it to one expression.

The other fields stay as they are. switchToTime still defaults to "", showCountdown still needs switchActivated == 1, and dividers still go only between items. The comment above the loop needs rewriting so it no longer says a non-numeric id throws. A test should cover sourceIds of "1", null, "" and "abc": each should render without crashing, and the last three should get type 2.